Redundant casts have built up across the app's screens. Examples are casting getDataset() results from a typed Pagination back to a List of the same type, and casting getChildAt or findViewById results to View. They clutter the code and trigger IDE and lint warnings, which hides real problems. The goal is to clean them up without any change in behaviour.

In ThreadDetailActivity, saveScrollPosition casts listView.getChildAt(0) to View even though that call already returns a View. The post-loading callback and the thread-binding code cast getDataset() to List<OfficialForumPost>. Since result and posts are typed as Pagination<OfficialForumPost>, getDataset() probably already returns a list of that element type, which would make those casts no-ops. The same pattern shows up in many other screens: blacklist, follow and fans views, bill records, notices, silver coins, withdraw details, and friend choosing. There are also View casts on findViewById and inflate calls, and a ListView cast on a getRefreshableView call. The changes are done together so the warnings go away everywhere at once.

The fix is to drop the casts, not to suppress the warnings, because the casts add nothing. I need to confirm that Pagination's getDataset() returns the generic List<T> and that each call site's Pagination is parameterized. If any site uses a raw Pagination, removing the cast there would still compile but would leave an unchecked-conversion warning. The null handling stays as it is: the null check on the first child in saveScrollPosition and the result != null guard. Compilation is the real check here. A build that still passes with the existing list-loading behaviour is enough, and no new test is needed.